The bile-bomb verification checks the coated infected's outline against a hard-coded hex value, 0xC912B8. Other verifications also repeat colours and codes inline. If the native bile purple is ever retuned, these checks drift from the real outline colour. The check should compare against the single shared definition of the bile purple, so the test follows the game's real colour.

Right now `purple(Entity)` in BileBombVerification asserts that `enemy.getTeamColor() == 0xC912B8`. The doc comment explains this as the bile glow RGB 0.79, 0.07, 0.72 scaled to bytes. The literal duplicates a value the outline code already owns. This is the same problem the related verifications have with orange 0xFF6600, blue 0x66CCFF and captor red 0xFF0000. Those are moving to named colours on `SurvivorOutlines`, so this check should reference `SurvivorOutlines.BILE_PURPLE` the same way. That keeps one source of truth. I'll reference the constant rather than recompute the colour from the float RGB in the test. Recomputing would reintroduce rounding assumptions the outline code may not share.

I still need to confirm that `BILE_PURPLE` exists and equals 0xC912B8. If it doesn't, this check's meaning changes silently. The comment's worked example stays useful as documentation. The null guard is unchanged: `enemy != null` only protects the first check, and the second `check` dereferences `enemy` regardless. The report string and the assertion message stay as they are.